The path list screen no longer builds against the rest of the project. The navigation code it uses to open a nested path list or a music list refers to a directions class by a name that no longer exists. The download observer overrides a callback under a name that no longer matches its parent. The screen should compile again and keep its current navigation and download-refresh behaviour unchanged.

The click handler sends local-disk lists whose display name is not "本地音乐" to another path list, passing the list's author as the new path. Every other list goes to the music list screen by adapter position. Both branches use actions from PathListFragmentDirections. The downloadObserver is a PlayerEventAdapter that overrides onDownloadStateChanged. It logs each state and redraws the rows only when a download finishes. Elsewhere the project probably renamed the navigation destination so the generated class is now PathListDirections, and renamed the adapter callback to onStateChanged. As a result this file no longer compiles, and the observer would no longer override anything.

The fix is to rename the references and leave the behaviour alone. The action inner class names and the argument order (pageType, author or position, pageName twice, type) stay as they are. I still need to confirm that the generated class and the PlayerEventAdapter method really carry these new names, and that other fragments using the old names get updated too. A test should check that finished downloads still trigger a refresh through the renamed callback, and that both navigation branches still resolve.